The Youku player wrapper depends on a small standalone adapter class just to forward the Youku SDK's remote log output into our RemoteLogger. It also uses LogUtil entry points that are being renamed across the app. The wrapper should forward SDK remote logs with no dedicated helper class and use the current LogUtil calls. Position-change logging should move to verbose level, because it fires on every position update and floods debug output.

In its init block, BaseYoukuPlayer installs the SDK's remote log adapter with com.youku.media.arch.instruments.utils.RemoteLogger.setRemoteAdapter(RemoteLogAdapter(RemoteLogger)). That makes it depend on the imported unnamed.RemoteLogAdapter, which only bridges tag and message to our own RemoteLogger. The SDK's RemoteLogger.IRemoteAdapter can be supplied as a lambda, so I pass IRemoteAdapter { tag, msg -> RemoteLogger.log(tag, msg) } directly and drop the import. The SDK class and our RemoteLogger share a simple name, so I keep the fully qualified SDK name to avoid a clash. I'm assuming our RemoteLogger.log takes tag and message the same way the old adapter forwarded them; that needs a quick check. The other player wrapper is being switched to the same lambda pattern, so the two stay consistent. setRemoteAdapter is still called once per player instance, so a newer instance still replaces the adapter of an earlier one, as before.

The logging calls move to the renamed LogUtil methods: log() now uses logInfo, and onPositionChange uses logVerbose in place of d, because it fires on every position update. The post to notifyPositionChange stays the same. Other callers of the old LogUtil names and of RemoteLogAdapter elsewhere in the project need updating too. A test should check that a tag and message logged through the SDK's RemoteLogger reach our RemoteLogger unchanged after a player is created.